The presenter transformer classes refer to RxJava through unclear short names such as f.e_2.c_2 and a method called a. That makes the code hard to read and hard to check against the library. They should use RxJava's real Observable, Transformer and call names, and behave exactly as before.

IoMainObservableFunction is a singleton that implements f.e_2.c_2. Its a(Object) casts its argument to f.e_2 and passes it to BasePresenter.applyIoMainSchedulers. Nothing in the name f.e_2.c_2 says that it is the Observable transformer interface, so I'm moving it onto rx.Observable.Transformer with call(Object), casting to rx.Observable. The raw Object signature stays, since the class is still non-generic and get() still returns a raw Transformer. That keeps defaultObservableTransformer's unchecked return working.

The rename only compiles if everything it touches moves too. BasePresenter.applyIoMainSchedulers has to accept and return rx.Observable. ViewObservableFunction, ObservableHandlingFunction and the Completable counterparts need the same treatment, and every caller has to use the real RxJava packages. A test should check that the transformer returned by get() moves emissions onto the main scheduler, just as the old a method did.